The contact list tabs go blank or stale once a tab's view is rebuilt, for example after its fragment is detached and attached again. When the server cannot be reached, the tabs never show their empty view, and the personal tab can leave its progress dialog open. Every list tab should show its contacts again after its view is recreated. Every tab other than the first should show its empty view when the download fails, so users are never left with a blank screen.

In each fragment's handler, message 1 fills, sorts and attaches the adapter only when `adapter` is still null. On a later message 1, which is the case once the fragment's view is rebuilt, the code calls `setContactsList(list)` with `list` still null. It never reattaches the adapter to the newly inflated `mContacts`, so the new ListView stays empty. The fix is to do the `filledData`, the `ACCOUNT_COMPARATOR` sort and the `setAdapter` in the else branch too. I could instead null out the adapter when the view is destroyed. But keeping the existing reuse path and making it complete fits the code's current shape better. For failures, the download threads catch the exception from `execute` and post nothing, so message 2 never arrives and `setEmptyView` is never called. I'll post message 2 from each catch and fix the comments that describe the old behaviour. A null entity still posts nothing, and that gap stays. In PersonalFragment, case 2 should also call `cancelProDialog()`. Its static `mAlert`, shared across instances, should become a per-instance field.

For tests, I'll detach and reattach the pager fragment for tabs 0, 2, 3, 4 and 5, and wait for the same rows to come back. With the server stopped, tabs 1 through 5 should each end up with an empty view set. Tab 1 uses `expandableListView` and the rest use `contacts`.